In the quick order-grab screen, the popup where a user enters a quote price and remark to grab an order is named as if it were a brand dialog. The same screen also has a real add-brand prompt, shown through showAddBrandDialog. Because of this, anyone reading the click handling can easily confuse the price-quote popup with the add-brand flow. The quote popup's field and its setup method should carry names that match what the popup does. Behaviour must stay exactly as it is now.

Right now the activity keeps a PriceInputPopup in a field called brandDialog, and the comment beside it describes it as the quote-input box for grabbing an order. An init method named initBrandDialog creates it and attaches an OnPriceConfirmListener. Its onConfirm receives a price and remark and grabs the order at index 0, the card on top of the list. In the click path, when roleType is 2, checkStatus is 2 and ifAddBrand is true, the code calls brandDialog.showAt(view). When roleType is 2 and checkStatus is 2 but ifAddBrand is false, it calls showAddBrandDialog() instead. So the popup named "brand" is the one shown when a brand has already been added, which reads backwards.

I'll rename the field to quoteDialog and the method to initQuoteDialog, and update the call in the setup code and the showAt call. Both are private members of this class, so those are the only references I need to touch. I'm not changing the type, the listener or the condition logic. Rewriting the branching to make it clearer would risk changing behaviour, and a rename alone fixes the confusion. showAddBrandDialog keeps its name because it really is about brands.

There is no behaviour to test beyond confirming it still compiles. I also want a quick manual check that the grab-with-brand path still opens the price popup and that confirming still grabs the top order.